The loop that splits the weather server's reply into display list entries is hard to read. It reaches the reply through two names, one being a plain alias, and its working variables carry meaningless numbered names. Please tidy it without changing what gets displayed.

At present the method copies `weatherMsg` into `str1`, then searches `str1` for the delimiter but cuts substrings from `weatherMsg`. Both names refer to the same string, so the output is correct. A reader still has to check that they never diverge. `str2` holds each piece before it is added to `displayList`, and its name says nothing about that role. I will drop the alias and use `weatherMsg` directly in the `indexOf` call. I will rename `str2` to `entry` to match the comment about splitting the reply into entries. Extracting a helper would be a bigger change than needed for something this small.

The logic stays exactly as it is. That covers the delimiter literal passed to `indexOf` (its exact content is unclear from the source), the `loc > 0` test, the `position` advance, `lastEntry`, and the `listIndex` increment. Nothing outside the method refers to these locals, so no other code changes. A test should confirm that a multi-entry reply produces the same list items and the same final `listIndex` as before.